The HTTP request helper in HttpWorker is private to a worker instance. Other code in the module, or a test, can only post a JSON array to an endpoint (with the optional x-api-key header) by running the whole worker. Make this helper reachable from elsewhere in the module without building a worker. Its behaviour must stay the same, and it must stay internal to the module.

Today sendHttpRequest is a private member of HttpWorker. It switches to Dispatchers.IO because execute() blocks. It builds a new OkHttpClient, posts the JSONArray as application/json and adds x-api-key only when the token is non-null, then returns the raw Response. It uses none of the instance's state: no repository, no context, no input data. So it does not need to be bound to a worker instance. That binding and its private visibility are what stop other module code or tests from calling it, and the binding matters because a CoroutineWorker needs a Context and WorkerParameters to exist.

I'll move it into the companion object next to enqueueWork and make it internal, not public. That keeps it inside the module. Leaving it a member and only loosening its visibility would still require a worker instance, so that doesn't help. The body stays exactly as it is. The calls inside the worker should still resolve, since Kotlin finds companion members by their plain name. The callers elsewhere that probably come with this still need a look. The caller must close the returned Response. A test should check the JSON content type, that x-api-key is present with a token and absent without one, and that the body is the array's string form.